The social sharing helper has two public methods whose names end in "Context", even though they fetch share or invite text from the server. One fetches share text for the Facebook share flow. The other fetches invite text for the Facebook and LINE invite flows. Because Android code is full of Context objects, these names suggest the methods deal with one, which confuses readers and callers. There is also a misspelled local name in the LINE invite path. The methods should be named for the content they retrieve, and the typo fixed, with no change in behaviour.

Right now fbShare calls getShareContext, which fetches its text with the share-content command and passes SNWActivityType.fb_share. fbInvite and lineInvite both call getShareInviteContext, which uses the invite-content command with fb_invite or line_invite. Both methods build a command and hand it to EfunCommandExecute for asynchronous execution. Neither works with an Android Context beyond the Activity it receives. The "Context" suffix therefore reads as a slip for "Content", and the code's own comment already describes these as share-content and invite-content commands. I am renaming them to getShareContent and getShareInviteContent.

I also have to update the two comments that refer to them by the pattern get*Context. One is the class Javadoc explaining that roleId and serverCode come from the latest such call. The other is the shareDone Javadoc. If I left those alone they would point at names that no longer exist. In the doLineInvite path, the local LineUtil variable is spelled linrUtil. I am renaming it to lineUtil. It is only a local, so nothing outside the method is affected.

Both methods are public, so a straight rename breaks any caller outside this class. Another option would be to keep the old names as thin deprecated wrappers that forward to the new ones. That would keep the confusing names alive, though, and this is meant as a cleanup. So I will rename outright and then search the project for any remaining references to the old names. The three entry points in this class still call the old names and have to move to the new ones. Whether other modules call these methods directly still needs a look before this goes in.

Behaviour must not change at all. The command each method issues, the activity type it passes, and the assignments to the per-flow fields all stay as they are. doLineInvite still sends content and url joined by a single space. The main check is that the project compiles. A test would pin down that fbShare still reaches the share-content path and both invite entry points reach the invite-content path with the correct SNWActivityType. It would also check that the LINE text for "Join" and "u" is still "Join u".